An app-open ad that fails to start loading never loads again. When the request cannot be sent, or the remote call throws, the loading flag stays set for the rest of the process. Every later load attempt is then skipped, so the app stops showing app-open ads.

Right now `isLoadingAd` is set to true just before the request is built, and only `AppOpenLoadCallback` clears it, on success or failure. That holds only when the request is actually sent to the ad manager. If the guarding condition around the `M2`/`E3`/`A2` calls is false, nothing is sent and no callback ever fires. The same goes for a `RemoteException`, which is only logged through `f10.i`. In both cases the flag stays true, and presumably the early-out in `loadAd` then blocks every later attempt.

I'll clear the flag on those two paths: an else branch on the condition and the catch block. The alternative, a finally that always resets it, would be wrong. It would clear the flag while a real request is still in flight and allow overlapping loads. The comments need updating to match. Tests should check that after a `RemoteException`, and after the condition fails, a second `loadAd` does issue a request. They should also check that a normal in-flight load still blocks a concurrent one.